In the certifications list, a row that is reused for a certification the member has not joined still shows the "Credits earned" line left over from the joined certification it showed before. Members then see credits they have not earned. Rows for unjoined certifications should show no credits.

In CertAdapter's bind code, a null memberCert means the member is not enrolled. That branch shows the enroll card and the enroll button, but it never touches the creditsEarned view. When the RecyclerView reuses a holder that last showed an enrolled cert, the credits text stays visible from the earlier bind. The fix I want is to hide creditsEarned with View.GONE in the not-enrolled branch, so each bind sets the visibility explicitly in both branches. This is better than resetting every view at the top of bind, because it follows the branch structure the adapter already uses. The enrolled path probably already sets credits visible, but I still need to confirm that.

The test opens the certs screen as member 1001 and taps "View available certifications". It takes the row showing "Credits earned: 2.0" and rebinds it, through Member.reuse, to the position of the row showing "The next step". Then it asserts that item_cert_credits_earned is not shown. For this I need Device.row made public and the reuse helper that calls bindViewHolder directly.